In the forgot-password fragment, the helper that finds the "ForgotPasswordForm" widget is named as if it fetched a login form. The local API object that sends the reset request is named as if it verified a login. These names appear to be copied from login code, and they mislead anyone reading or debugging the reset flow. I want the names to say what the code actually does, with no change in behavior.

Right now `getLoginFormWidget()` walks the widget array from `mVtnWidgetProvider`. It skips null entries and stores the first widget of type "ForgotPasswordForm" in `mVtnForgotFormWidget`. If nothing matches, the field keeps its old value. The only caller shown is the setup path, which calls it and then hides the page when the field is still null. The request method builds an `ApiForgotPassword` and assigns it to a local named `mApiVtnAccountVerifyLogin`. It sets email, dial code and phone on it and fetches the widget's action URL. Both names refer to login and describe the wrong thing, so I'll rename them to `getForgotFormWidget()` and `mApiForgotPassword`. The local keeps its `m` prefix even though it is not a field. Dropping the prefix would also be reasonable, but I'll keep the existing style to keep the change small.

This is a rename only. The lookup logic, the `removeCallbacksAndMessages` call, the 4000 ms delayed retry and the setter calls all stay the same. The method is private, so nothing outside the class can break. I should still search the file for any other call site I missed. The same kind of cleanup belongs in the sibling fragments: the support form's API local becomes `supportMessageApi`, and the control screen's widget lookup becomes `getLaunchWidget()`. No new test is needed. Existing tests should still show the page hidden when no "ForgotPasswordForm" widget exists, and the request going to the action URL when one does.